The home screen navigation test only checks that tapping the settings item starts some activity. It never checks which package opens, and it does not cover the input or cleanup nav items at all. A wrong target or a broken handler for those items would go unnoticed. The test should pin down what each of these items actually does.

Right now the test clicks `def_navbar_settings` and only asserts that the next started activity is non-null. A handler that opened the wrong package would pass that. The input and cleanup nav items have no coverage. I want the assertions to state the actual contract. Settings should resolve to the `com.norletor.commonsettings` package. Input should not start an activity; it should open the lobby through the app's `ioControl`, which I can check through the `lobbyOpenings` counter on `StartApp`. Cleanup should fire the `MANUALLY_CLEAN_UP` action.

Cleanup probably depends on its app being installed, so I call `installApp("com.norletor.cleanup")` before clicking. Without that, the item may do nothing or fall back to something else. I expect `lobbyOpenings` to be exactly 1 after one input click, which assumes nothing earlier in this test has opened the lobby. I still need to confirm that for this test's setup. Asserting on `getComponent().getPackageName()` also means a null intent or null component fails loudly instead of passing quietly.